On the onboarding URL connection screen, a valid URL passes validation and, without ".m3u", gets a warning, but nothing then connects. The comment says it is submitted, yet the URL never reaches the onboarding flow. Users stay stuck at setup and cannot add a playlist by URL.

In UrlConnectionClickListener's URL branch, an empty or badly formatted entry gets an error on urlEditText and focus. In the other case, a missing ".m3u" only sets a warning and connectionHelper.trackConnectionAttempt("url") runs. Nothing after that hands trimmedText on. The comment claiming it is submitted "on the next line" is wrong, because the next line only tracks the attempt. So the valid URL is dropped.

My fix is to pass trimmedText to the hosting activity when it is the onboarding AppIntroActivity, through a processUrlConnection(url, second argument) method. I pass null as the second argument for now, and I correct the comment. I check with instanceof because the fragment may be attached elsewhere or detached, and getActivity() can return null, which instanceof handles. AppIntroActivity probably needs processUrlConnection added or made reachable. Tests should confirm that a valid URL reaches it, with or without ".m3u", and that invalid input never does.